Posts to the colleague circle and department spaces carry a share type and a sub type. These are written as bare numbers in several places: the compose screen, the vote submission in the list fragment, the share detail screen, and the feed adapter. Readers cannot tell what 1, 2, 3, 6, 7, 8, 9 or 12 mean without tracing back to the server contract, and the numbers can drift apart between the places that write and read them. Please replace these numbers with meaningful names. The values sent to and read from the server must not change.

When sending, the compose activity sets share type 1 for a colleague-circle post, and 2 plus the space id for a department post. It then picks a sub type from what the post contains. With more than one grid entry, it uses 3 if the text is empty and 6 if there is text. With no attachment path and no attachment id, it uses 9 when there is a shared link (`mShareVo`) and 1 otherwise. When an attachment exists, it uses 9 for a link, 7 if the text is empty, and 8 if there is text. The fragment's vote submission sends share type 1 with sub type 12. The detail activity and the recycler adapter show the vote block when `getShareType() == 12` and a context id is present.

None of these numbers has a name. The comments have to restate them, for example "share type 1 with sub type 12 marks the share as a vote". I'll give the channel values names on `ColleagueConst` (`SHARE_TYPE_COLLEAGUE_CIRCLE`, `SHARE_TYPE_DEPARTMENT`). The content kinds get names on `NewTopicVo`, the model being sent: `SHARE_TYPE_TEXT`, `SHARE_TYPE_IMAGE`, `SHARE_TYPE_IMAGE_TEXT`, `SHARE_TYPE_ATTACHMENT`, `SHARE_TYPE_ATTACHMENT_TEXT`, `SHARE_TYPE_OUT_LINK_TEXT` and `SHARE_TYPE_VOTE`. Using static ints instead of an enum keeps the setters' int signatures and the wire format as they are, and it avoids mapping code in the serializer.

The readers compare the vote value against `getShareType()` on `ShareNewVo`, while the writer sets 12 as the sub type. I'll keep every comparison exactly as it is, using the same constant, so behavior stays identical. The vote comments will be reworded so they no longer quote raw numbers. Whether the server really returns 12 in the share-type field of fetched items probably deserves a separate look. The adapter and detail activity need an import of `NewTopicVo`. The compose activity may need an import too, depending on how `mSendItem` is declared.

The key risk is a constant whose value differs from the literal it replaces. Note that `SHARE_TYPE_TEXT` and the colleague-circle channel are both 1 but live in different classes. A test should build the outgoing `NewTopicVo` for each compose branch: text only, link only, multiple images with and without text, attachment with and without text, attachment with a link, and a department post. It should assert the same share type, sub type and space id as before, and it should check that a vote item with a context id still shows the vote block.